The channel-list overlay in the live screen binds its views wrongly. The channelLayout field gets the view in slot 3, which is the kind_layout container. The kindLayout field gets the root. Code that looks at these fields therefore touches the wrong containers. Each binding field should refer to the view its name describes, so the list overlay can be shown, hidden and queried reliably.

Right now the KindChannelListBinding constructor passes bindings[3], the kind_layout view, as channelLayout, and bindings[0], the root, as kindLayout. It then calls kindLayout.setTag(null) to clear the root's plain tag. The field names and the views they hold disagree. Callers such as LiveAct use listBind.kindLayout to show, hide and test whether the whole overlay is visible. That works only because kindLayout happens to be the root. I'll map channelLayout to slot 7 (channelLayout) and kindLayout to slot 3 (kind_layout), which match their ids. The comment stating which slot feeds which field needs updating too, because reordering viewIdMap silently changes these assignments.

Once kindLayout is no longer the root, its setTag(null) would clear the wrong view's tag. I'll call root.setTag(null) before setting the dataBinding tag instead. LiveAct has to switch to listBind.getRoot() for setVisibility and isListShown, or hiding would collapse only the kind column. I should check any other users of kindLayout or channelLayout. A test should assert that each field's id matches its name and that the root carries the binding tag.